On the hotel detail map screen, the recommend button opens the hotel recommendation screen with a "destination" extra that is never filled in, so the next screen gets null. That screen should receive the destination the map screen was opened with. The reverse-geocoding request is also hard-wired to one external host and should go through the app's shared server base address instead.

Today `HotelDetailMapActivity` reads `scenic_name`, `address_info` and `spotCode` from its bundle but never reads `destination`. The click handler that starts `HotelRecomendActivity` passes `destination` along with `spotCode`, longitude and so on. Because the field is never assigned, it is always null, and the comment saying it is passed "null included" only describes that gap. The fix is to read `destination` from the bundle alongside the other values and drop the comment, which would be stale. Callers that start this screen probably need checking to confirm they actually put a "destination" key in the bundle. If they don't, the value stays null, just as it does now.

The geocoder thread builds its URL from a literal host. I'm switching it to `SERVER_IP` plus the same path and query, which matches the tour guide screen's move to `SERVER_IP`. That only works if whatever `SERVER_IP` points to serves the `/geocoder` path; I still need to check that. A test should show that a destination in the bundle reaches the recommend intent's extra, and that the geocoder URL starts with `SERVER_IP`.